The door-opening entry point names its user-identifier parameter `mac`, and its doc comment calls it the user's id. Callers can easily mistake it for a device MAC address. The parameter name and its documentation should plainly say it is the user's id, so integrators pass the right value.

Right now `openDoor` in `AccessManager` takes a `String mac`, documents it as "the user's id", and hands it straight to `BleManager.getInstance(context).open(...)`. The door addresses travel separately in `devs`, and `BleManager` uses `getMac()` on result devices for real Bluetooth addresses. So `mac` as the name for a user identifier is misleading, and a caller could well put a door's address there. Renaming it to `userId` in the signature and the javadoc fixes the confusion without changing behaviour. Java parameter names are not part of the binary interface, so callers need no changes.

The same confusion exists in `BleManager`'s search method javadoc, so I am renaming there too. I am also fixing misleading names such as `totalPackets`, which really count bytes. This is a rename, plus inlining the two locals `seq` and `received`. A test only needs to confirm that the value passed to `openDoor` still reaches `BleManager.open` unchanged.